In the settings screen, the cache-size scan and the cache-clearing job run on a background thread and keep posting results to the screen's observers even after the activity is destroyed. If the user leaves while either job is running, late updates can touch dialogs and views that are already gone, and the screen is kept alive longer than it should be. The scan also reports file names in a way that lets a later file overwrite an earlier one before the UI reads it. Results should stop when the screen goes away, and every reported file name should arrive intact.

Right now the size scan builds an Observable with create, walks the global cache and log directories with listFiles, and emits a searchState array holding "clear_search_cache_state" and the file name for each file. It uses observeOn on the main thread, subscribeOn Schedulers.io(), and subscribes searchObserver. The clear job is set up the same way and feeds clearFileObserver. Neither chain is tied to the activity's lifetime, so emissions can reach observers after onDestroy. That is probably where the dialog or view work on a dead activity comes from. There is a second bug: searchState is one shared array that gets changed in place for every file. onNext hands over the same reference, and with observeOn the main-thread consumer reads it later, so it can see a later file's name or the same name twice.

To tie both chains to the lifetime I will add a PublishSubject field, emit on it at the very start of onDestroy, and put takeUntil on that subject into each chain. I do this instead of keeping the Disposables, because the subscriptions go straight into existing observer objects, and takeUntil leaves them as they are. It also covers both chains with one signal. I place takeUntil after observeOn so the cut happens on the delivery side. The field needs nothing at initViews time, so it works even on the mAbnormalStart path, where the dialog dismissal is skipped.

For the array, I create a fresh String[2] inside each loop before filling it, so every emission owns its data. The loops still assume listFiles is not null. That is worth a look, but it is outside this change. A test should destroy the activity in the middle of a scan and confirm that searchObserver and clearFileObserver get nothing afterward. It should also check that each emitted name matches a different file.